The class Javadoc and the Javadoc of `dniFromActivityResult` in `DialerDniQr` are in Spanish. Other comments nearby, such as the inline note on cancelled scans, are in English. The two Javadoc comments should be in English too, so that all contributors can read the documentation. Behaviour must not change.

`DialerDniQr` is a small final helper. It launches `QrScannerActivity` to get a numeric DNI and extracts that DNI from the `ActivityResult` in `dniFromActivityResult(AppCompatActivity, ActivityResult)`. Its two Javadoc blocks are in Spanish. The inline comment inside that method is already in English and says that a cancelled scan returns null with no toast. So the file mixes two languages, and readers who don't know Spanish miss what the class and method are for.

I only translate those two Javadoc blocks. I keep their meaning: the class launches the scanner to obtain a numeric DNI, and the method extracts a valid DNI from the result and shows a toast when the QR code is not valid. I keep the `{@link QrScannerActivity}` reference so the Javadoc link still resolves. No code or signature changes, so no caller needs updating and no new test is needed. Existing tests should still pass unchanged. The rest of the project may have more Spanish comments, and those still need a look, but this file is the scope for now.